When a host screen sets a pay listener on the order record list and the user taps pay on an unpaid order, the listener fires and PaymentActivity also opens. The payment flow can start twice. A host that supplies its own pay handling should fully own it, and the list's built-in payment screen should only open when no listener is set.

Today startPayment does nothing unless status is 0. For an unpaid order it calls opListener.onPay(item) when a listener exists, then builds the PaymentActivity intent anyway. The doc comment even says the activity starts when no listener is set, which means it starts in both cases. That is the cause: the listener is only a notification, not a replacement. The fix is to return straight after onPay, so the listener owns the payment. The intent path then runs only when opListener is null. I could move the intent into an else branch, but an early return is smaller and leaves the intent-building block, with its empty orderBizType and systemName, untouched. I also update the doc comment.

Hosts that set opListener and relied on the adapter opening PaymentActivity will now have to start payment themselves. Those callers still need a look. A test should check that with a listener set and status 0, onPay is called once and no PaymentActivity starts. Without a listener it should start. For any nonzero status, neither should happen.